Several screens (feedback, about, WeChat binding, Alipay binding) are meant to open from ddou:// links, but the tests launch them by class directly. A broken or missing manifest link mapping would therefore go unnoticed. The tests should open these screens through their links, the way Android does.

Today the shared test base builds an activity from a class the caller names, and the screen tests call Robolectric.buildActivity with FeedbackActivity, AboutActivity, ActivationWxActivity or BindAliPayActivity. That skips intent resolution entirely. If a screen's intent filter for its ddou:// link were wrong, these tests would still pass. I want a helper in the base class that takes a link string, builds an ACTION_VIEW intent, and asks the package manager which activity resolves it. It then loads that class by name and builds it with the same intent, so the screen also sees the data it would get in real use. I prefer this to a per-test check of the manifest because it tests the same path Android takes.

The helper returns a generic T through an unchecked cast, so callers can assign the result straight to the screen type they expect. If the link resolves to a different screen, the test fails with a ClassCastException. If nothing resolves, resolveActivity probably returns null, and the test fails with a null-pointer error rather than a clear message. That is acceptable for now. Class.forName throws a checked exception, so each caller needs throws Exception. Then I switch the feedback, about, bind-wechat and bind-alipay tests to open their links. Their assertions stay as they are, so those tests now also confirm each link reaches the intended screen.